When the login screen is pre-filled with saved credentials, logging in without retyping the password fails. The stored password is already hashed, and it gets hashed again before it is sent. Saved logins should work directly, and typed passwords should still be hashed as before.

Right now the login click handler always calls presenter.login(user, true). The second argument probably tells the presenter to hash the password. But presenter.fillSavedCredentials puts the saved, already-hashed password into passwordEt. So an untouched pre-filled field is hashed a second time and the server rejects it. I could make the presenter track whether it filled the field. A smaller fix that stays in the fragment is to remember what the field held right after filling. I store passwordEt's text in a savedPassword field. At click time I pass !password.equals(savedPassword), so only a changed password gets hashed.

There are edge cases. When nothing is saved, savedPassword is probably an empty string, and an empty password is probably already turned away by the validation branch. If the user edits and then restores the exact hashed text, it is treated as saved, which is fine. A test should check two things. A pre-filled login must send the stored hash unchanged. A typed password must still be hashed.